The timed creative items misbehave. Right-clicking can trigger twice, and using one while already in creative starts more timers. A stack of more than one item is not recognised at all, and when time runs out every matching item is taken, not just the one used. Each use should consume exactly one item. Non-op players also should not reach the give menus.

Right now the interact handler in ccListener checks only for a right-click action, then compares the held item with equals against GM or GM2. equals includes the stack amount, so a stack of two never matches. The event can also fire once for each hand, and nothing stops a player who is already in creative from starting another set of timers. When the timer ends, Inventory.remove(GM) strips every matching stack instead of one. I will limit the handler to EquipmentSlot.HAND, skip it when the player is already in GameMode.CREATIVE, switch the comparison to isSimilar, and use removeItem so that exactly one item is taken. The permission gate on ccrecipes givec and givei lives in the command handling and still needs a look there.

The test setup will now make the player op by default. One test checks that a non-op running givec or givei stays on the Recipes hub. Another builds a stack (probably two clicks on slot 3), right-clicks it into creative, lets a minute pass, and asserts that one item is left.